The list adapters, including VipDetailsManyWorksdapter, call BaseViewHolder through unclear one-letter methods (d, a, b). That makes the bind code hard to read and to maintain. The adapters should use the holder's descriptive API for finding views, setting text and registering child clicks, and keep the same behaviour.

In convert, VipDetailsManyWorksdapter finds the avatar and the work image with helper.d and casts each result. It sets the name text with helper.a and registers a click on item_vip_many_work_iv with helper.b. From how the other adapters call these methods, d looks up a view, a sets text and returns the holder so calls can chain, and b registers a child click. These are probably getView, setText and addOnClickListener. The short names say nothing, and I'd rather not keep them around or wrap them in local helpers.

So I map each call directly: d to getView, a to setText, b to addOnClickListener. The casts and view ids stay as they are. The same renaming goes through the other adapters that use these calls, such as MyCollectionTaskAdapter, WorksCommentAdapter and TeacherTaskAdapter, and through the remaining callers I still need to check. A test should confirm that the name text appears and that a tap on the work image still reaches the adapter's child-click listener.